The car-use confirmation screen shows the literal text "¥getDisregardCost" where the non-deductible (disregard) cost should be. It should show the real insurance price from the charging package with two decimals. When no package rules are available, it should show "--".

Right now tvNewUseCarNonDed gets a hard-coded string, " ¥getDisregardCost", so users see a method name instead of a price. The value I want is already on the screen's data: the charging rules list that also feeds ChargingPackageAdapter. The first rule's getInsurancePrice() is the non-deductible amount. I format it with NumberFormatUtils.formatTwoDecimalsHalfUp so it matches the rounding used for prices elsewhere.

The list can be null or empty, for example when no package is loaded. Calling get(0) on it would crash, so I guard on both cases and fall back to "--", keeping the " ¥" prefix. I'm assuming the insurance price is already in yuan and not in hundredths. That is worth checking against the API, because a sibling screen has had that unit question too.

A test should cover three cases:
- a populated list shows the first rule's price rounded half-up to two places,
- a null list shows " ¥--",
- an empty list shows " ¥--".